The dialog that asks the user for further details is fragile in several ways. It crashes when Android recreates it or when its close callbacks run without a listener. Tapping continue quickly can open the present step twice. Picking a file whose name has no extension crashes. A ".jpeg" name is accepted whatever its real type. A file that fails to decode leaves a null image and can crash. A rejected or unreadable pick also overwrites the previously chosen image. The dialog should survive these cases and keep the last valid image.

Today the fragment only has a constructor that takes the `returning` callback. Android re-creates fragments through a no-argument constructor after configuration changes or process death, so this dialog cannot be restored. Once I add an empty constructor, `returning` can be null on a recreated instance. Both "close" handlers, the one passed to `NeedPresentDialogFragment` and the one passed to `NeedStickerDialogFragment`, call `returning.return_value("close")` directly. Each call needs a null guard, and `dismiss()` should still run, so the chain closes even when nobody is listening. Keeping the callback across recreation through a ViewModel or a fragment-result API would be cleaner, but it is a larger change. For now, not crashing is the goal.

The branch that opens `NeedPresentDialogFragment` has no guard against double entry. A quick double tap builds and shows two stacked dialogs. I plan to return early if the activity's support fragment manager already holds a fragment tagged "NeedPresentDF". I still need to confirm that the `show` call further down actually uses that exact tag. If it does not, the check never matches. The sticker branch could use the same guard, but I am leaving it alone for now.

In the image-pick handler, the extension comes from `substring(lastIndexOf("."))`. A name with no dot gives -1 and throws. I will compute the index first and fall back to an empty string, which then fails the type check normally. The type condition also has a stray clause that accepts any ".jpeg" name, whatever its MIME type. That contradicts the rule that MIME type and extension must agree. I will fold ".jpeg" into the `image/jpeg` clause next to ".jpg" and drop the permissive line and its comment. Extension matching stays case-sensitive, as the existing comment notes. I am not touching that here.

The state handling is the subtler bug. `bitmapPathString` is a field, and it is overwritten with the new pick before any validation. A pick rejected by the type check therefore still replaces the previously accepted path. In the accept branch, `bitmap` is assigned straight from `BitmapFactory.decodeStream`, which returns null on undecodable data. An IOException also leaves the field unchanged while the path has already moved on. A later line then calls `bitmap.getAllocationByteCount()` and crashes with a null pointer exception. To fix this, I will work with a local path string and a local decoded bitmap. I will only commit both fields after decoding yields a non-null bitmap, and otherwise return early. The earlier valid selection then stays intact.

Returning silently on decode failure gives the user no feedback. The reject path for bad types already shows something through its own flow, so a message for the decode case could be added later. I am keeping this change narrow. I also need to check that the rest of the handler reads `bitmap` and `bitmapPathString` only after the new assignment. Any use of `pickedPathString` before that point is fine, because it is only a local.

Tests should cover these cases:
- A file named without a dot is rejected without an exception.
- ".jpeg" with a non-JPEG MIME type is rejected.
- ".jpeg" and ".jpg" with `image/jpeg` are accepted.
- A stream that fails to decode leaves both `bitmap` and `bitmapPathString` at their previous values.
- A rejected pick does not change `bitmapPathString`.
- A fragment built with the no-argument constructor can trigger the close paths without crashing.
- Two rapid taps produce only one "NeedPresentDF" fragment.